The armor item overrides in the Vixen and Stargirl suit classes still use placeholder parameter names such as par4 and par5. This makes the update-tick and tooltip methods hard to read. Give those parameters meaningful names, with no change in behaviour.

ItemVixenArmor overrides func_77663_a, the per-tick inventory update, with parameters named par4 and par5. It passes them straight to super and then calls setTags. Its func_77624_a, which builds the tooltip, takes a boolean par4 and forwards it before adding the red "I DON'T WORK YET!!" line. The names tell a reader nothing. The int is the inventory slot, the boolean on the update is whether the item is selected, and the tooltip boolean is the advanced-tooltip flag. I'll rename them slot, isSelected and advanced.

ItemStargirlArmor has the same two overrides with the same placeholder names. I'll rename those too so both armors read alike. The change is a pure rename. Java doesn't bind overrides by parameter name, so the signatures, the super calls and the tag and tooltip logic all stay the same. Nothing else has to change. No new test is needed beyond checking that both classes still compile and behave as before.